The view binding classes, ActivityNotificationsBinding among them, are hard to read and maintain. They implement an interface called only `a_2` and look up child views through `d0_2.q`, and neither name says what it does. Anyone editing or reviewing these bindings has to go and look up what those symbols are. The bindings should state plainly that they are view bindings and that each field comes from a recursive find-by-id on the root view. Runtime behaviour must stay exactly the same.

Right now ActivityNotificationsBinding implements `p2.a_2`. Its `bind(View)` method resolves llEmptyListMessage, llStartToUseButton, recyclerView and toolbar one after another through `coroutines2.d0_2.q(view, id)`. Each lookup is null-checked and `viewId` is set before it, so a missing view can be reported. The root is then cast to LinearLayout, and that cast throws ClassCastException if the root is anything else. The logic is fine. The trouble is that the interface and the helper have names that say nothing.

I'll make the class implement `androidx.viewbinding.ViewBinding`, which is the contract these classes actually fulfil. I'll call the lookup `CoreUtils.findViewByIdRecursive` in the `coroutines2` package. I'm keeping the existing package and only changing the names, because moving the helper would mean touching every binding's imports for no gain. I'm also not rewriting the nested if-chain into the labelled-break style that some other bindings use. That would mix a readability rename with a structural change, and it would make review harder. The order of lookups, the `viewId` bookkeeping and the root cast all stay as they are.

This is a cross-cutting rename. ActivityNewStationBinding, ActivityOccupationFeeBinding, IncludeFilterDeviceTypesBinding and probably every other binding that references `a_2` or `d0_2.q` need the same edit, or they won't compile. The renamed helper has to keep the `(View, int)` signature and its null-on-miss behaviour, and the interface's members need a check so the existing root accessor still satisfies it. A test should inflate the notifications layout and check that `bind` returns non-null fields. It should also check that when an id is absent, the error still names the missing view.